The blur transformation used for cover backgrounds talks to Glide through short, unclear names (`g_2`, `c_2`, `k`, `g`). Those names do not match the library's public API, and the class probably does not build or link against the real Glide. Even if it does, nobody can tell what it does. The asset menu and other screens that load and clear images through Glide have the same problem. I want the blur to work against Glide's documented public types, keeping the same radius and sampling behaviour and the same cache identity. Callers should be able to apply it to a request in the usual way.

Right now `BlurTransformation` implements `g<Bitmap>` and keeps a `c_2` as its bitmap pool. The public constructor obtains that pool through `g_2.a(ctx).b`. Its transform method is named `a(k<Bitmap>, int, int)`. It reads the bitmap with `resource.a()`, asks the pool for a scaled ARGB_8888 bitmap with `bitmapPool.a(...)`, and wraps the result with `c_2.a(blurred, bitmapPool)` from the `resource.bitmap` package. The id method is also called `a()`, so two unrelated overrides share one name, and the reader has to guess which Glide contract each one meets. That guessing is the real problem. The class depends on types whose names don't match the library's public API, so it probably can't resolve against the published artifact.

My plan is to map each piece onto Glide's public names:
- `Transformation<Bitmap>` with `transform` and `getId`
- `BitmapPool` obtained through `Glide.get(ctx).getBitmapPool()`
- `Resource.get()`
- `BitmapPool.get(w, h, config)`
- `BitmapResource.obtain`

The presence of a string id method and a Resource-level transform points to the `Transformation` interface that has `getId`. So I keep that shape rather than moving to a `BitmapTransformation` subclass with a different cache-key mechanism, which would change more behaviour than needed. Everything else stays as it is: sampling maths, the null check on the pooled bitmap with the `createBitmap` fallback, the RenderScript/StackBlur path, and how `getId` builds its string from `radius` and `sampling`. Keeping `getId` identical matters because it feeds the cache key.

Callers need the same treatment, or nothing will link. `AssetBoxMenu` should hold a `RequestManager` and apply the blur with `load(coverImg).bitmapTransform(...).into(blurView)`. Its `recycle` and the view holder's `clearCover` should use `Glide.clear`, and `ConflictDialog` should build its adapter's manager with `Glide.with(context)`. I also need to look for other users of the short names, and for whatever supplies `setRequestManager`, since it now expects the public type.

A test should check these things:
- `transform` returns a resource whose bitmap measures width/sampling by height/sampling.
- It still works when the pool returns null.
- `getId` differs when radius or sampling differs and stays stable otherwise.
- A blurred cover loads into the menu's image view, and clearing it leaves no drawable attached.